Comparing two MQPageSet objects, like other compare classes, can report false differences for the XA and XD attributes. Their values are checked by reference, not by value, so equal values held in different objects look different. XA and XD should be compared by value, so that topology diff results reflect real changes only.

In MQPageSetCompare, once both sides are known to have a value, XA and XD are compared with the != operator on whatever getXA() and getXD() return. If those getters return an object type, which the comments in sibling compare classes warn about, != checks identity. Two page sets loaded separately with the same value would then be flagged as different, and logged as "Diff = XA" or "Diff = XD". I still need to confirm the exact return types.

I plan to pass each side through String.valueOf and compare the results with equals. Calling equals directly on the getter result would depend on the type and could throw if a value were null. String.valueOf works the same for primitives and objects, and turns null into the text "null". One edge case follows: a real null and a literal "null" string would count as equal, which seems acceptable here. The earlier null and one-sided branches stay as they are. The same rewrite belongs in the other compare classes with XA and XD checks, such as CPUCompare, PermissionCompare and ObjectiveCompare. A test should build two page sets with equal but distinct XA and XD values, expect no nested result, and expect one when the values differ.